In ShareCocos2dHelper, the local that holds the project's app id is named `us`. The name says nothing about what it holds and makes the extShareData lookup hard to follow. Rename it so the lookup reads clearly and matches the sibling share helpers. Behaviour must not change.

In the Cocos2d share path, the value from ProxyPool.getInstance().getProjectInfo().getAppId() goes into a local called `us`. That local keys the extShareData lookup: ShareRouterComponent.extShareData is parsed, and the entry for that key becomes the fallback JSONObject. If the parsed data or the entry is null, the fallback is a fresh empty JSONObject. The title falls back to that object when the game's title is empty. Nothing in the name tells a reader that the key is the app id. ShareYcHelper has the same block and is getting the same rename, so the two helpers should use the same name.

I'm renaming `us` to `appId` in the declaration and in both getJSONObject calls, and changing nothing else. The null handling and fallback logic stay identical. I'm not pulling the repeated lookup into a shared helper, because keeping this a pure rename keeps it easy to review. There's no new behaviour to test. A quick check that sharing with and without an extShareData entry still fills the title the same way is enough.